The race view model still uses the old store and helper APIs that the surrounding code has moved away from. The game-state store now lives under app.gpro. The car store exposes its data through current() rather than currentState().carParts. The current race is resolved through a shared server-time helper. Race weather has a named rule in SetupRules. RaceViewModel should build against these, as the qualifying view model and car state manager now do. The weather controls toggle should also follow whether the upcoming race weather calls for it, not whether GP mode is active.

Today RaceViewModel imports GproStateStore from app.state and the track repository from app.track. It reads car parts with carStore.currentState().carParts. It computes the tuned flag from gproStateStore.aiSettings().getCurrentAiRange(). Where no weather scenario is selected, it falls back to race weather through I0_2.G, a name that says nothing about what it does. Its enableWeatherControls flag simply mirrors gpModeActive from each emission of gproStateStore.state. The neighbouring files now import GproStateStore from app.gpro, alias StateHolder for the old repository types, and call serverTime(gproStateStore.current()). So this file is probably the one still on the retired API, and it has to follow.

I take the same approach the car state manager uses instead of keeping local adapters. The store import moves to app.gpro and TrackRepository becomes an alias of app.dispatch.StateHolder. Both tuned computations, the one in the initial state and the one after page updates, compare serverTime(gproStateStore.current()) against StrategyUiKt.defaultRange. Both weather fallbacks, in calculateSetup and in the ideal-setup path, call SetupRules.raceWeather(raceForecasts, q2.type), so the two places stay identical. Car parts come from (carStore.current() as? CarStoreData)?.carPartsWithWear in all three places: calculateSetup, the validity check that returns Defaults.initialState, and the auto ideal-setup branch.

The safe cast matters for edge cases. If the car store holds anything other than CarStoreData, or no wear data yet, the result is null. calculateSetup then logs "Car is not loaded" and returns, and validation returns Defaults.initialState. That is the same behaviour as a missing carParts today, so callers see nothing new. The race page handling is riskier. loadRacePage() and racePage.value get a hard cast to Content?. A null still falls into the "Race page is null" branch, but a value of some other type would throw rather than log. The fuel strategy passed to submitRaceSetup is cast to List<Int>, and that cast is unchecked for the element type. I should make sure the stored fuel strategy really holds ints before leaving it that way.

For the weather controls I still collect gproStateStore.state so the flag refreshes on every store change. The value now comes from nextRaceWeatherRepository.raceWeather(), passed through WeatherControls.enabledFor. It defaults to false when no race weather is known yet, so the controls stay disabled until a forecast exists. I am also dropping the ForecastViewStates and WeatherControls imports. I need to check that WeatherControls and nextRaceWeatherRepository still resolve in this class. If they don't, the import has to stay.

Other changes go along with this. The averageFuelCalculator constructor parameter changes its type from MathUtils to StartingGridRepository, so every place that builds RaceViewModel has to pass a matching instance. The new imports of isSnapshotStale, serverTime and CarStoreData come in with this work. The Qualy2ViewModel and CarStateManager updates, which use the same app.gpro store and serverTime helper, should land with this so the build stays consistent.

Tests should pin down several things. calculateSetup must bail out with the "Car is not loaded" log when the car store's current value is not CarStoreData or carPartsWithWear is null. Validation must return Defaults.initialState in that same situation. enableWeatherControls must be false when raceWeather() returns null and follow WeatherControls.enabledFor otherwise. The tuned flag must be true exactly when serverTime of the current store state equals defaultRange. With no scenario selected, both setup paths must produce the same weather from SetupRules.raceWeather.